The Robolectric tests for the guess-the-number game keep repeating the same steps. Several tests read the activity's hidden digits and submit them in order to win, and the menu test repeats the same click-then-check-started-activity sequence for each screen. The screen tests in the other test class already do this too. The copies make the tests noisy and easy to let drift apart. I'd like winning a game and opening a screen from the menu to each be written once and reused, with no change to what the tests check.

Today MainActivityTest has a guessWrong helper that submits the hidden digits rotated (h[1], h[2], h[3], h[0]). It has nothing for the correct guess. So winEndsTheGameAndIsRecorded and the test that wins after eleven wrong guesses each pull activity.mHiddenDigits into a local and call guess with h[0]..h[3]. ScreensTest.win does the same before clicking R.id.action_restart. menuOpensTheScreensAndExits clicks three menu items. After each click it compares the next started activity's class name with SettingsActivity, StatisticActivity and RulesActivity in turn.

I'll add a static guessRight(MainActivity) next to guessWrong and have all three winning sites call it. ScreensTest then imports guessRight instead of guess. That is only safe if guess is no longer used there, which I still need to confirm. For the menu test, the code points to reusing a ScreensTest.open(activity, menuId, class) helper instead of adding a new one here. It probably performs the same click and class-name assertion, and I need to check it does exactly that before relying on it. Making it a private helper in MainActivityTest would just create a second copy of the same thing.

The exit step stays as it is: click R.id.action_exit and assert isFinishing. It doesn't fit the open-a-screen shape. Behaviour has to stay identical. guessRight must read mHiddenDigits at call time, after the wrong guesses, just as the inline code did. The existing assertions must still pass unchanged: the congratulation messages with 2 and 12 attempts, and the games records "[1 2 0]" and "[1 12 0]". This refactor needs no new test. The current tests passing is the check.